The status picker's adapter no longer builds against the current radio row layout, and its click handling calls unclear helpers (`k`, `o`) instead of the normal RecyclerView notify and position calls. It also declares the status list as holding nullable strings, though every row needs a label. The status filter dialog should build and behave like the asset group picker: tapping a row checks it, unchecks the previous row, and clears the preset filter match.

Today `onBindViewHolder` writes the label into `binding.tvTitle`, but the shared `RadioItemBinding` row probably names that view `tvLabel` now. The sibling `AssetGroupAdapter` is moving to `tvLabel` too. In the radio click listener, the old checked row is refreshed through `k(checkedPosition)`, and the new position comes from `o()`. It is unclear what those resolve to, and nothing says they are the adapter's own calls. I am replacing them with `notifyItemChanged` and `adapterPosition`, which is what the logic means: refresh the previously checked row, record and refresh the new one, and when `filterText` was set, blank it and refresh `matchedPosition` so the bind no longer forces that row back on. I keep the order, with `statusChangeHandler()` still running before `checkedPosition` changes, as the comment requires.

Tightening `statusList` to `ArrayList<String>` matches the asset group adapter. Every caller that builds this list needs a look, so that it supplies non-null strings. A test should open the status picker with a preset filter, confirm the matching row starts checked, then tap another row. It should check that exactly that row is checked, that `selectedStatus` equals its text, and that the handler fired.